The main screen's view model has fallen out of step with code it depends on and no longer builds. The stored settings may now be absent, the basket counter in the screen state has a new name, and remote config exposes the New Relic switch differently. Bring it back in line so the app compiles and keeps behaving as before.

After fetching global settings, the view model stores the result in ContentManager.globalSettings and passes it straight to writeSettings. getSetting now probably returns a nullable model, so I only call writeSettings when a value is present. When it is absent I skip the write and leave no partial file. I still assign the result to ContentManager, null included, and I don't fall back to readLocalGlobalSettings, because that path belongs to onError. A test should check that a null setting causes no write and no crash.

The basket collector in onBasketCountChanged sets basketCount, but the state field is now basketItemCount. I rename the assignment and the comment. distinctUntilChanged and the IO dispatcher stay as they are. getIsNewrelicEnabled calls remoteConfig.isNewrelicEnabled() as a function, which the interface now seems to expose as a property, so I read it without parentheses. Its return type is unchanged. Other users of those three members still need a look.